On the directory picker opened for a person, the person's current directories start ticked. When the picker loads the person's directories again, for example after a new subdirectory is made, a directory the user has unticked comes back ticked. An untick should stay until the user saves.

Today `requstPersonCategoryList` handles each `PersonCategoryResponse` in `onNext` the same way. It turns every entry of `categoryList` into a `CategoryBean` and appends it to `mActivityResultCateList`, then calls `mAdapter.checkItemSelected` and notifies the adapter. If this request runs again while the screen is open, probably on a reload after a subdirectory is added, the person's saved directories are appended once more. That re-ticks anything the user unticked and may also leave duplicate entries. Clearing the list before refilling it would not help, because it would drop ticks the user added. Skipping ids already in the list would still re-tick an untick.

So I only seed the selection from the first answer. A `personCategoryTicked` field is set after the first `onNext`, and later answers leave `mActivityResultCateList` alone while the adapter refresh and background colour still run. The flag is set even when `dirList` is null, so an empty first answer counts as "nothing ticked". An error path never sets it. The test should untick 同事, force a reload by creating a subdirectory, and check that 同事 is still unticked when saved.